The profile journey test stops after following a fan back. The greeting button and the top-right report menu, with its report and block choices, go untested. The test should cover them end to end. It should check what the screen reports back and what the stub backend records, so a broken report or block flow gets caught.

ProfileSteps can only bring up a fan's PersonageProfileActivity through FansActivity. Nothing helps once the profile opens ChattingReportActivity. The profile probably starts that menu for a result, and under Robolectric the result never comes back on its own. A test that taps img_right therefore stalls. I want a helper that takes the activity that launched the menu and the text of a choice. It reads the intent that was started for a result, opens the real menu the way RelationSteps.open does, taps the choice by text, and asserts the menu is finishing. Then it passes the menu's result code and result intent back to the launching screen with receiveResult, and settles.

I could build the result intent by hand instead. That would tie the test to the extras ChattingReportActivity sets, and the menu itself would go untested. Driving the real menu keeps both sides honest. The peek has to read the pending start before the menu is opened. The profile finishes after a report, so the block path needs a fresh profile.

The test should check:
- the greeting toast and the latest sayHis entry
- after a report, the report toast, the last report's to_uid, and that the profile is finishing
- after a block, the block toast, that the backend records the block, and that the follow is gone